When a doctor opens a chat from a patient's record screen, the chat screen does not pick up which patient it is for. That screen starts it by action and passes the peer as "userId" with a patient object. The title and history should show that patient. The peer being a patient must not break the screen.

Right now ChatActivity reads the peer only from the "identify" extra. The patient record screen starts it by action and puts the account in "userId" along with a serialized "patient". So identify ends up null and the conversation has no peer. My fix is to fall back to "userId" when "identify" is missing, and to read the "patient" extra into the patient field so the title can show the patient's name. I am not renaming the extra at every caller, because other entry points probably still send "identify".

Then the screen asks for doctor info about the peer. afterLoadDoctorSuccess parses the reply straight into a Doctor, saves it with finalDb, and calls showOtherInfo. If the peer is a patient, that would store an empty Doctor record and overwrite the display. I will return early unless errorCode is "ACK". A test should open the screen by action with userId "p20001" and check a few things. It should confirm getDoctorInfo was requested, the title reads "张三", both history messages render, and sending text works.